The page size of 10 for paged list requests is hard-coded separately in many presenters, fragments and activities. The size should be defined once and shared by all of them, so it can be changed in one place and screens cannot quietly drift apart.

Today WantGroupListPresenter keeps its own `pageSize = 10` next to `pageNo`, and the other paged screens do the same. These include the drugstore, doctor, drug and note presenters, the Kotlin companion-object constants in the address and drugstore selectors, and the inline `pageSize` values in the recommend-confirm-order requests. A single shared value on AppConstants is simpler than a base-class field, because these classes do not share one paging superclass. The Kotlin `const val` still has to compile, so the shared value has to be a compile-time constant.

Several views treat a page shorter than pageSize as the last page. WantGroupFragment and ApplyGroupSelectShopActivity say so in their comments. The fragment and its presenter have to read the same value, or the end-of-list check breaks. That is one more reason to switch every site together.

I keep the value at 10 so behaviour does not change. The comment "first page of 10 stores" in RecommendConfirmOrderActivity becomes out of date if the constant ever changes, so it needs a look. A test should check that each request still sends a pageSize of 10.